The feed ad overlay pushes the shown ad's DSA info and session id into the DSA URL input provider through setter calls the provider no longer offers, so this file fails to build. It needs to hand over the same values so that clicking the DSA icon still works.

In the SetDSAInfo branch, DiscoveryFeedAdOverlayPresenter currently calls setDisplayAdInfo and setAdSessionId on inFeedAdDSAUrlInputProvider. The provider behind this, which InFeedAdDSAIconPresenter also takes as a BrowseDisplayAdDSAUrlInputProvider, probably exposes displayAdInfo and adSessionId as mutable Kotlin properties rather than explicit setter functions. That would explain why the calls no longer resolve. The fix is to assign action.displayAdInfo and action.adSessionId to those properties directly. I am not adding setter wrappers back onto the provider, because the overlay should just use the provider as it now is.

The existing comment still holds: the provider has to have both values before the icon can be clicked, and the Init-to-Loaded ordering guarantees that. So I keep the two assignments where they are, still ahead of ShowDSAIcon. I should check that the property types accept the action's values and whether they are nullable. A test should confirm that after SetDSAInfo the provider holds exactly the ad info and session id from the action.